In the contact list screen, reloading contacts (for example on refresh) appends the new groups and contacts to the ones already shown, so every entry appears twice. Separately, the name search is case-sensitive for Latin names. A reload should replace the list, and search should ignore letter case.

The handler's LOAD_CONTACTS branch reads groupList, groupCount and the child data from the message bundle and calls addAll on groupNames, groupCounts and the related lists. Nothing clears them first, so on a second load the old entries stay and the new ones are stacked after them. Before reading the bundle I clear groupNames, groupCounts, childLists and groupLists, so a refresh rebuilds the list instead of growing it. Replacing the list objects with new ones would probably break the adapter, which likely still holds the old references. Clearing them keeps the same instances and is the safer choice.

In the filter, value.getPersonName().contains(prefixString) compares case as-is. I lower-case the person name. That only works if prefixString is also lower-cased where it is built, which I still need to check and probably change. Chinese characters are not affected by this. A test should load twice and confirm the count stays the same, and it should confirm that an uppercase or mixed-case query finds the matching name.